LanguageManager and other callers use the OneSignal preferences classes under opaque names like a0_2 and o0_2, with a method called YJN and a field called aux. Readers can't tell that these are the shared-preferences wrapper and a string lookup. The classes should carry meaningful names so the language-selection logic reads plainly.

Today LanguageManager takes an a0_2 as its preference manager. It checks whether o0_2.YJN(o0_2.aux, "PREFS_OS_LANGUAGE", null) returns non-null. If it does, it uses PreferenceLanguageSource(preferenceManager, 1); if not, it falls back to VideoUrlHandler(25). The behaviour makes sense, but the names hide it. a0_2 is the shared-preferences wrapper, o0_2 holds the prefs helpers, YJN is a string getter taking a default, and aux names the OneSignal preferences file. I am giving them the names OSSharedPreferences, OneSignalPrefs, getString and PREFS_ONESIGNAL. This is a pure rename: the key string, the null default and the branch stay exactly as they are.

A rename only works if it is applied everywhere at once. WorkSpecHolder's constructor also takes a0_2 parameters, so it has to switch to OSSharedPreferences. Other references to a0_2, o0_2, YJN or aux probably exist elsewhere and still need a search. A test should check that the provider choice is unchanged: with PREFS_OS_LANGUAGE set, the result is the preference-backed source; with it unset, the result is VideoUrlHandler.